Signing up by email keeps the password in the app's default shared preferences, where it stays long after sign-up is over. The password should never be written to preferences at all. It should travel only from screen to screen through the sign-up flow, and it should still be in the form when the user goes back to the sign-up screen.

Separately, when the "is this email taken?" lookup fails, the progress dialog never closes and the user gets no explanation. The screen should say that the email could not be checked and ask the user to try later.

Today SignUp stores "password" with saveInPreference next to email, username and facebookAccount, and then refills its own field from that preference. AddDetails, SelectPhoto and CreatingProfileScreen each read it back with getFromPreference("password"). The value therefore outlives the flow. The fix is to stop writing it to preferences and carry it as an Intent extra on every hop. That means SignUp to AddDetails, AddDetails forward to SelectPhoto and back to SignUp, SelectPhoto back to AddDetails and forward to CreatingProfileScreen. The other fields can stay in preferences. I only move the password, so the rest of the flow does not change shape. The back paths matter because AddDetails.onBackPressed and SelectPhoto's back branch build fresh Intents. Without the extra, the password would be lost when the user steps back. The CreatingProfileScreen test fixture has to stop seeding the preference and pass the extra instead.

In the email-uniqueness callback, the condition `error == null || error == null` has no else branch. When the query fails, the progress dialog stays up and nothing is shown. I add an else branch that dismisses the progress dialog and shows an "Oops!" dialog with "Can't check the email address. Please try again later". While editing the login callback, I also set the student id from the object id and read postCount with getInt.

The sign-up test should check three things. The password arrives as an extra on AddDetails. No preference value equals it. Pressing back from AddDetails refills passwordSignUp. A second test should make the query fail, probably by ending the current session first. It should then check the dialog text and that no activity was started.